In the incoming-request notification handler, the two local action variables have names that do not say what they do. `actionCancelPause` actually holds the DECLINE button, and `action` holds the ACCEPT button. Anyone reading the notification code is misled about which button is which. The variables should be named after the ACCEPT and DECLINE actions they build. Behaviour must stay exactly the same: same buttons, same order, same intents.

Right now the handler builds two PendingIntents, pendingAcceptIntent and pendingDeclineIntent, and then declares two NotificationCompat.Action locals. These are initialised to null and filled only when SDK_INT is at least 20. `action` wraps pendingAcceptIntent with the label "ACCEPT". `actionCancelPause` wraps pendingDeclineIntent with the label "DECLINE". The name actionCancelPause suggests a pause/cancel control, which this action is not. Both actions use the R.drawable.pause icon, which may be where the name came from. That icon stays as it is here.

The fix is a local rename only: acceptAction and declineAction, matching the intent names they wrap. The builder still adds the decline action first and the accept action second, so the button order in the notification is unchanged. I won't touch the icon, the labels or the request codes 1 and 2, because that would change user-visible behaviour and goes beyond a readability cleanup. Both variables live entirely inside this block, so nothing outside the method refers to them. No other references need updating, and no other file changes.

One edge case carries over unchanged. Below API 20 both actions stay null, and addAction is still called with null. That is existing behaviour, and the rename neither fixes nor worsens it. A test, if one exists for this path, should check that on API 20 and above the notification carries two actions in the order DECLINE then ACCEPT, each bound to the matching PendingIntent.